The shared document status filter setting on CommunicationData is stored under the name DocumentStatusFilter_2. The odd suffix is unclear and makes the code harder to read and search. The field should carry a plain name matching its enum type, with unchanged behaviour.

CommunicationData holds a static Consts.DocumentStatusFilter field, defaulting to AnyStep, under the name DocumentStatusFilter_2. CommunicationThread sets it from the parsed integer DocumentStatusFilter, indexing into Consts.DocumentStatusFilter.values(). ObjectData reads it to decide how to prune objectsFilter when IncludeDocumentsFilter is on: with AnyStep, AssignedToAnyUser or AssignedToCurrentUser. The "_2" suffix says nothing, so I'm renaming the field to DocumentStatusFilter to match its type. I'm keeping the field, because the readers would otherwise have to get the value from somewhere else.

This is a pure rename. Every reference has to move together or compilation breaks: the declaration in CommunicationData, the assignment in CommunicationThread, and the three comparisons in ObjectData. I still need to search the project for any other users. Inside CommunicationThread the local int is also called DocumentStatusFilter, but the new name is always qualified with CommunicationData, so the two don't clash. The DocumentStatusFilterPreferences set is a separate field and stays as it is. No behaviour changes, so existing filter tests should pass as before.